TaskCallable still casts its payloads to PendingCall, PendingRequest and PendingJob. Those types now go by ValueCall, ValueRequest and ValueJob elsewhere in the project, so this file falls out of step. It should dispatch on kind exactly as before, using the new type names.

Right now call() switches on kind. Kind 0 runs the payload as a Runnable and returns null. Kinds 1 and 2 cast the payload to PendingCall and PendingRequest. Every other kind casts it to PendingJob. Each of those returns Results.converter.convert of the object's value field. Since the holder types are being renamed to ValueCall, ValueRequest and ValueJob, I only need to rename the cast targets and local types, plus the comment that names them.

I won't add an adapter or keep the old names as aliases. Both would leave two names for one concept. The dispatch stays as it is: the same kind numbers, the Runnable case, the default branch, and the ClassCastException when the payload type is wrong. I still need to check that the renamed types keep a value field, and that any callers that build payloads use the new names. A test should cover each kind returning the converted value, kind 0 returning null, and a mismatched payload throwing ClassCastException.